The completion-intervals trace section depends on `kotlin.jvm.internal.Ref.LongRef`, a Kotlin compiler-internal class, just to carry a running timestamp. Internal APIs aren't meant for application code and can break on compiler upgrades, so the section should work with a plain timestamp and print the same output.

Right now `completionIntervalsSection` wraps `now` in a freshly created `Ref.LongRef` and passes that to `CompletionIntervalsSubsection`. The subsection's table body adds each interval, converted from seconds to milliseconds, to `time.element`, and prints the timestamp when the row isn't skipped. The ref is created inline at the call site and no other reference to it is kept there, so nothing at that call site reads the value back. The mutable box only serves as a running accumulator inside the subsection, and a private `var time: Long` does that job. I'm keeping the accumulator as class state rather than a local in `invoke`, and the KDoc should still say it holds start plus the total after invoke. I'll probably also check whether anything else constructs the subsection with a ref it reads afterwards.

Two behaviours need to survive. The time has to advance even for skipped rows, which the existing comment calls out, and the printed timestamps must stay cumulative. The `kotlin.jvm.internal.Ref` import goes in both places. A test should feed intervals such as 3600 and 1800 from a fixed start and check the timestamps at +3,600,000 and +5,400,000 ms. It should also check that a skipped row still moves later timestamps forward.